On the share registration payment screen, the selected amount label and the per-hour price label fill their translated templates through a Kotlin string extension that replaces each "%@" placeholder with a value in order. We want this fragment to stop depending on that extension and use the project's shared placeholder-replacement helper and the number-formatting helpers instead. Output must not change: "0" and "0,00" as defaults, two decimals for the selected value, one decimal for the custom price, currency last.

Right now four spots build display text by calling replacePlaceholder("%@", …) on the translated resource string. Two are in the initial setup, showing "0" and "0,00" with the currency. Two are in the later update path, showing value.toTwoDecimalsAsString() and customPrice.toOneDecimalsAsString(), each with the currency. Each chain begins with context?.let, so if context is null the label gets null text, and the fragment relies on extension functions for both the placeholder fill and the number formatting.

I'll keep the context?.let chain as it is and swap only the last step for a ?.let block. That block calls PlaceholderUtils.replaceEach(it, "%@", arrayOf(...)), and the formatting goes through NumberFormatKt.toTwoDecimalsAsString(value) and NumberFormatKt.toOneDecimalsAsString(customPrice) as plain static-style calls. The code suggests an alternative: keep the extension and change only its body. That would leave the fragment tied to the extension, which is the thing we want to drop. Putting the call inside ?.let keeps the null propagation the same, so a detached context still yields null text rather than a crash.

I still need to check that replaceEach replaces occurrences one by one in array order. If it replaced every "%@" with the first element, the currency would never appear. I also need to check that the NumberFormatKt entry points exist and can be called that way from Kotlin. A test should render both labels with a template holding two "%@" tokens. It should cover the defaults and a sample value such as 12.5, confirm the two-decimal and one-decimal formats with the currency in second position, and check what happens when the template has fewer placeholders than values.